In the month list, the going/maybe/not-going action buttons show up on rows where they don't belong. They also show stale buttons from a previous item after scrolling. When a row that had actions is recycled for a non-calendar activity, the old buttons stay visible. When it is recycled for another calendar activity, the previous item's buttons are kept instead of being rebuilt. Each row should show only the actions for the item it currently displays.

In MonthAdapterHolder, handleActions looks only at the first activity. It calls showActionsSelector for calendar activities, but it has no branch for anything else, so mActionsContainer keeps whatever visibility and children it had from the last bind. showActionsSelector makes the container visible and then, for each status whose symbolic name is GOING, MAYBE or the not-going value, adds a 100dp button only while getChildCount() != 3. It never clears the container. A recycled holder therefore keeps the old buttons, wired to the previous item's statuses, and a partially filled container can end up mixing old and new buttons.

The fix has two parts. First, I add an else branch in handleActions that sets mActionsContainer to View.GONE, so non-calendar rows hide the actions. Second, showActionsSelector calls removeAllViews() right after making the container visible, so every bind starts empty. I could have rebound the existing child buttons, but clearing and rebuilding is simpler and avoids matching stale views to new statuses. The three-child check stays as a cap for the current bind, and I update its comment and the method docs to match. A test should bind a holder to a calendar activity and then rebind it to a non-calendar one, asserting the container is gone. It should also rebind to a different calendar activity and assert there are at most three fresh buttons reflecting the new statuses.